When the in-memory log appender's buffer is enlarged after it has already wrapped around, a reader iterating the events can be sent back to slots that hold no event, because the new buffer only has the most recent events. Readers should only ever see events that are really in the buffer. Closing the appender should also leave it marked as closed.

Today the iterator's hasNext moves nextReadIdx forward to at least nextWriteIdx - size, using the current size. That works while the size stays the same. When the buffer is resized, only the indices from max(nextWriteIdx - min(size, newSize), 0) up to nextWriteIdx are copied. After growing, nextWriteIdx - newSize is lower than that start, so a reader whose position falls in the gap walks into empty newBuffer slots. Those are probably null events. I will record the lowest index that is still valid, firstIdx, at resize time, and have hasNext clamp to the larger of firstIdx and nextWriteIdx - size. Deriving that bound from size alone cannot work after growth, and backfilling is impossible because the old events are already gone. When shrinking, firstIdx equals max(nextWriteIdx - newSize, 0), so the behaviour does not change. It starts at 0, which matches a fresh buffer.

In close, I also set closed = true, probably the flag inherited from AppenderSkeleton, so the appender reports itself as closed. I still need to check what else reads that flag. A test should fill past capacity, grow the buffer, and check that an iterator returns only the retained events, in order and with no nulls. It should also check that the appender counts as closed after close.